Across the app, views looked up by id are still cast explicitly to their widget type, as in (TextView) or (ListView), even though the lookup is now generic and infers the type. The casts are noise that linting flags as redundant. They should be dropped so the code reads cleanly, with no change in behavior.

In LibraryMenuFragment, the sort list adapter's getView casts the result of convertView.findViewById to TextView for text1 and to ImageView for the androidx.appcompat checked id. The sort dialog builder casts to ListView for list_sorts and list_titles. The lookup is generic, so assigning straight to a typed variable or field already infers the type. The casts only add clutter and redundant-cast warnings. Removing them leaves the checked visibility logic and the sort and title list setup as they are.

This is a sweep across the project, not a single-file fix. The same pattern appears in TicketListDialog, ShelfSelectActivity, PurchaseHistoryAdapter, ViewerActivity, NeedUpdateActivity and others. Call sites that pass the lookup straight into a method, like setSupportActionBar or TintUtils.tintImage, need a check that inference still resolves, probably fine if each has a single matching overload. I am not adding a suppression or a helper, since deleting the casts is simpler. Nothing new needs testing. The build compiling and the sort menu still showing the check mark on the current index is enough.